ChatStore currently assumes every store is a SessionViewModel. Both its repository accessor and its error-message helper force a cast to SessionViewModel. The Kotlin campaign-send task repeats that cast to reach the repository. Any other ChatStore subclass would fail at runtime with a class cast. The store should hand out its own repository and error wording, so the campaign send works for any ChatStore without being tied to one subclass.

Today ChatStore.pageRepository() casts this to SessionViewModel and reads its repository field. errorMessage and the static toErrorMessage do the same: they cast the store and call SessionViewModel.toErrorMessage. In the campaign-send task, the ChatStore.repository extension also casts (this as SessionViewModel).repository. The whole path therefore depends on the concrete subclass. I'm making pageRepository and errorMessage the subclass's job: ChatStore declares errorMessage abstract, and SessionViewModel overrides both to return its repository and its own toErrorMessage. The static ChatStore.toErrorMessage then just delegates to store.errorMessage. In the Kotlin file, the repository extension becomes a plain pageRepository() call. I prefer this over keeping the cast with an instanceof guard, because a guard would only swap one failure for another.

While in the file, I'm swapping the private typealias ChatHeaderState = PageState for an import alias. I'm also writing pendingEntry against that alias, and noting in the comment that the Java ChatHeaderState is PageState's base and has no copy. The comment spells out which type the name resolves to. Any other ChatStore subclasses now have to implement errorMessage, and whether pageRepository is still implemented elsewhere needs checking. A test should confirm the campaign send still reaches SessionViewModel's repository, and that a failed result's message comes from SessionViewModel.toErrorMessage through the static helper.